The view binding classes for the exercise screens, and several other layouts, look up their child views through R.ViewIds.something. Android generates view IDs under the nested R.id class, so these references probably do not resolve and the module does not build. That blocks every screen that inflates these bindings: the hosted exercise screen, the rest screen, the recipe and calorie search screens, the running options screen, the pedometer notification and the pie chart layout. The bindings should look up the same views through the standard ID references, with no change to which views they find or how they report a missing one.

Right now the bind method in FragmentExerciseHostedBinding runs a labeled block called missingId. Each step sets id to a constant and calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out of the block, leaving the failing id for the exception that follows. The problem is that every constant is written as R.ViewIds.name, covering audio_fbtn, back_btn, constraintLayout10, timer_tv, video_fbtn and the rest. Resource IDs declared with @+id live in R.id, and I don't expect the R class to have a ViewIds member. So this file and its siblings probably fail to compile. The same bad prefix shows up in FragmentExerciseRestBinding, FragmentFindRecipeBinding, FragmentFindCaloriesBinding, FragmentRunningOptionBinding and PedoNotificationSmallBinding. It also appears in the sViewsWithIds table of LayoutPieChartBindingImpl, where tvRunning and chartPie are mapped to slots 1 and 2.

The fix is to reference R.id directly. Adding a ViewIds alias class to mirror R.id would be the wrong route. It would have to be kept in sync by hand, and the numbers could drift away from the real generated values. That would make the lookups quietly return null or the wrong view. Pointing at R.id keeps each constant bound to the value the layout was compiled with.

I leave everything else in each method as it is: the lookup helpers (findChildViewById in some files, rootView.findViewById with or without explicit casts in others), the declared types, the missingId flow and the SparseIntArray slot numbers. There is one edge case to keep in mind. back_btn is declared as an ImageButton in the hosted binding but as an ImageView in the rest binding. Since both use the same R.id.back_btn, each class still casts to its own declared type, and a view of an unrelated type under that id would still throw ClassCastException. IDs like rv, search_user_tv and timer_tv are reused across layouts. That stays harmless because every lookup is scoped to rootView. Other binding files I haven't opened may carry the same prefix, so I'll search the whole project for R.ViewIds and also check that nothing else refers to a ViewIds class.

For tests, the first check is that the module compiles. Beyond that, an instrumented test could inflate fragment_exercise_hosted and fragment_exercise_rest and call bind on each, confirming that every field is non-null and has the expected type. Another test should bind a layout that lacks one of the required views and assert that the NullPointerException message names that view's resource entry, for example step_count_tv in the notification layout.